VideoEventsAdapter implements several interfaces, and some of its overriding methods carry names that hide what they do. The method that returns the time of an event at a given index is called seekTo. The count that goes with it is called getStreamCount. The flow-collection entry point is called emitValue. This naming makes the adapter and its tests hard to read. The overrides should be renamed to say what they do: event-time lookup, event-time count, and collection through a wrapping collector. Behaviour stays the same. The test class should use and describe the new names, so the tests document the contract correctly.

Right now the adapter has seekTo(int index), which asserts index == 0 through S5_2.e and always returns 0L. It has getStreamCount(), which returns 1. It has emitValue(collector, continuation), which wraps the collector in I0.s_2(collector, 1), forwards to the w6.g delegate, passes COROUTINE_SUSPENDED back unchanged, and otherwise returns X5.n_2.a. These names don't match what the methods do. "seekTo" suggests moving a playback position, but the method only answers "what is the time of event i". The count is really the number of event times, not streams. emitValue is really the collect side of a flow. So I'm renaming them to getEventTime, getEventTimeCount and collect, and the delegate call becomes collect as well.

Because these are @Override methods, renaming them only works if the interface declarations change to match. The delegate type w6.g also has to expose collect. That means the interface files and any other implementers or callers probably need the same rename, and I still need to look at where else seekTo, getStreamCount and emitValue are declared or called. A simpler option would be to keep the old names and only add comments, but that leaves the misleading API in place. A rename with no change in behaviour is the cleaner fix.

The tests should pin down that behaviour is unchanged. getEventTime(0) returns 0L, and getEventTime(1) throws IllegalArgumentException. getEventTimeCount() still reports 1 alongside the other barcode values. collect still passes COROUTINE_SUSPENDED through, still wraps the original collector in I0.s_2 whose field a is that collector, and still returns X5.n_2.a when the delegate finishes with any other result. I'll rename the test methods too, so they describe event-time lookup and collection rather than seeking or emitting.